When converting legacy-font text to Telugu or Kannada, some characters come out as the wrong Unicode code points. An input character whose high bit is set can end up outside the script's block instead of on the intended letter or sign. The converter should give the same correct script character whether or not that bit is set.

In the Telugu and Kannada branches, a few cases work out the output by adding the script base to the input character: 0xc00 for Telugu and 0xc80 for Kannada. This happens in the fallback of the case that checks the next character and emits 0xc02 or 0xc82, and in the shared '@' and 'G' cases, which land one code point lower. The other cases emit fixed code points, so only these computed ones are affected. If sn[i] carries a high bit, the sum moves 0x80 past the intended character. With a 0xc00 base, that can even spill into the 0xc80 block. I suspect the switch tests only the low seven bits of sn[i], which would explain how such characters reach these cases at all. I still need to confirm that.

My fix is to mask sn[i] with 0x7f in those four calculations before adding the base, so the result depends only on the character the case was chosen for. I am not changing the switch or adding special cases, because masking keeps the existing offset rule, including the minus one for '@' and 'G'. Tests should feed both the plain ASCII form and the high-bit form of '@', 'G' and the fallback character through both scripts. They should check that the two forms give the same code point inside the 0xc00 or 0xc80 block.